On the Settings screen, if the screen is recreated while a setting's choice dialog is open (for example on rotation), the dialog comes back but its answer no longer reaches the setting that opened it. Choosing an option and confirming does not save that setting. A recreated dialog should keep saving to the setting that opened it, so the number of feeds shown, for instance, is stored as the user picked. The settings test should cover this case.

SettingsFragment keeps the tapped row in intSettingsPosition and reads it when the dialog reports a choice. That value is a plain field. The dialog fragment is restored by the fragment manager after recreation, but the settings fragment starts again with the field at its default. The positive button then writes to the wrong setting, or to none. onCreateView already assigns objSharedPreferences first, because both clicks and dialog callbacks read it. The restored position belongs at that same point. I'll put intSettingsPosition into the bundle in onSaveInstanceState under ProjectStringConstants.EXTRA_SETTINGS_POSITION and read it back when pobjSavedInstanceState is not null. That constant probably needs adding or checking in the constants class.

Another option is to pass the position to the dialog's arguments and have the dialog hand it back. That changes the SettingsDialogFragment callback contract. Saving one int in the fragment's own state is smaller and keeps the existing callback unchanged. When there is no saved state, the field keeps whatever it had, as it does today.

In SettingsActivityTest, startSettings should keep the ActivityController in a field instead of returning only the activity, so a test can call recreate(). The test should click row 7 and recreate the screen. It then takes the latest dialog, checks item 0, presses the positive button, and asserts feedsLimit becomes 20. That proves the restored dialog still reports to the feeds-limit setting and not some default position.